The sign-in tests close the club's advert in an unreliable way. One helper presses Back. Another clicks the close icon straight away. But the advert can open late, after the consent is answered and the update check has run. The tests should wait for the advert and close it through its close button, as a person would, so they stop flaking.

Right now closeAdvert asserts that the top screen is already an AdvertisingScreen and then calls host.back(). The relaunch test clicks "close_icon" at once. Both assume the advert is on top the moment settle returns. The advert is opened by a new MainScreen only after consent, and the update check runs apart from the screen, so it can arrive later. Back also isn't how a user dismisses it. The base class is getting dismissAdvert(), which polls for the AdvertisingScreen with a bounded wait and then clicks close_icon. It returns false when no advert shows.

I'll have both places assert dismissAdvert() returned true, then check that MainScreen is on top. That keeps the test strict: if no advert ever opens, it fails instead of passing by accident. Host.click now goes through pick, which prefers a close_icon a finger can actually reach. That probably matters because another view with the same name may sit behind the advert.